The StringHelper and KeywordTable imports are scattered across several packages, and the exact package depends on the file: internal.core, internal.runtime, internal.util, various shaded and vendor copies. The maker-note factory and the other keyword-mapping classes should all import one shared StringHelper and one shared KeywordTable.

MakerNoteFactory gets StringHelper from the internal.core package and KeywordTable from internal.runtime. It builds its vendorPair table from the strings "CANON" and "APPLE". Other keyword mappers pull KeywordTable from different places: shaded cad helpers, vendor graphics util, the common drawing lookup package, internal.util, and the html engine collections. This is the same concept spread over many packages, and keeping them in step is fragile. I want every caller on a single StringHelper in c.a.s.ms.System and a single KeywordTable in support.internal.

In this file, only the two imports change. The class body and the vendorPair construction stay as they are. The change only holds if the new KeywordTable has the same constructor and lookup behaviour as the runtime one, which still needs checking. A test should pin down that vendorPair still resolves "CANON" and "APPLE" to the same values as before, so that maker-note builder selection does not shift.